After a question is sent from the Messaging screen, the "Jautājums nosūtīts" confirmation alert breaks if the screen is recreated, for example by rotation or process restore. The alert should simply close after recreation, leaving the message list visible, so users are not stuck with a broken screen.

AlertWithComposeContentFragment is a DialogFragment that gets its Context and ComposeView through the constructor. When the framework recreates a fragment, it uses the no-arg constructor. This fragment has none, so recreation probably fails. Even if the fragment came back, the ComposeView holds the content and cannot be restored from a bundle. I can't rebuild the alert, so the honest result is for the recreated alert to close.

I'll give both constructor parameters null defaults, which gives the framework a constructor it can call. In onCreate I'll dismiss when composeView is null. onCreateDialog still runs before the dismiss takes effect, so the builder falls back to requireContext() when no context was passed. Changing every caller to pass arguments through a bundle is not practical for a view. The test sends a message, calls recreate(), and then checks two things: the sent message still shows in the list, and the confirmation text is gone.